The stat-bonus and talent-skill code in BattleUnit compares ability kinds against bare numbers such as 7, 8 and 15. A reader cannot tell which ability kind each branch handles, and it is easy to mistype a value. The checks should read in terms of the named ability kinds that AbilityData already provides, with exactly the same battle behaviour as today.

Today the bonus loop skips any action whose kind is 15 and, for a positive bonus, switches on kinds 7 through 12. Kind 7 scales both power and defense by (100 + bonus) / 100. Kinds 8 through 12 add the bonus to speed, maxHp, maxMp, luck and intelligence respectively. The skill-building loop uses the same literal 15 to find talent skills whose frameFlags entry is above zero. AbilityData probably already defines KIND_SKILL, KIND_ATTACK_PERCENT, KIND_DEFENSE, KIND_MAX_HP, KIND_MAX_MP, KIND_CRIT and KIND_DODGE. Using those is better than adding local constants here, because it keeps a single source for the kind values. I still need to confirm each one equals the literal it replaces, and that each is a compile-time constant, because a switch case label needs one.

Some names do not obviously match the stat they feed. KIND_DEFENSE adds to speed, KIND_CRIT to luck and KIND_DODGE to intelligence. That mismatch is worth a separate look. This change is a pure rename and must leave every branch's effect exactly as it is. A test should confirm that each kind still changes the same stat by the same amount and that kind-15 actions still become skills only when their flag is positive.